The storage settings screen still sits on the stock support activity base, while the general settings screen is moving to the project's own activity base. The two screens should behave the same way: toolbar setup, edge-to-edge window handling, event-bus registration and error toasts should go through the shared app-level facilities, not each screen's own calls. This screen should also read the storage check result from where the event now carries it. The visible behaviour must not change: title, home-as-up, labels refreshed on every resume, and the "can't create folder" message on failure.

Right now StorageSettingActivity extends AppCompatActivity. It sets up its toolbar with setSupportActionBar and getSupportActionBar, then calls getWindow().setDecorFitsSystemWindows(false) directly. It registers with EventBus.getDefault() in onResume and unregisters in onPause. It shows the folder-creation failure through Toaster.show, and it reads the StorageAccess payload from event.data. SettingActivity is being moved onto CompatActivity with setToolbar and getAppBar. If this screen stays on the old base, the two settings screens drift apart. The direct setDecorFitsSystemWindows call also probably needs a newer platform level than the app supports, so it should go through the same window helper SettingActivity now uses.

I'll switch the base class to CompatActivity and use setToolbar and getAppBar. The AppBar null check and the title, show and home-as-up calls stay as they are. The decor-fits call becomes H1_2.n(getWindow(), false), matching SettingActivity. That helper's name is unclear, but its arguments mirror the old call. Registration moves to BitmapUtils.register and BitmapUtils.unregister. That name is also unclear for an event-bus wrapper, so I need to confirm it registers against the same bus that still delivers FolderCreatedEvent and StorageCheckEvent. The sticky-event removal still calls EventBus.getDefault().removeStickyEvent directly, so both must be the same bus. The toast goes through AppBar.showToast, which lets the Toaster import go.

The StorageCheckEvent handler has to read event.result instead of event.data. That only works if the event class exposes that field, so the event type and whoever posts it probably change alongside this and need a check. Nothing else in the handlers changes. A failed check still leaves the labels alone. A failed folder creation still shows the message and then runs the check again. The itemState comparison against 1 for internal stays the same. Every resume still ends in TaskRunner.run(storageSetup).

A test should confirm that the toolbar shows the appSettings title with home-as-up. It should confirm that a StorageCheckEvent with success and an itemState of 1 shows internal, and any other value shows external. A failed check must leave the labels untouched. A failed FolderCreatedEvent must show cantCreateFolder and remove the sticky event. Events must stop arriving after onPause and arrive again after onResume, so there is no double registration when the screen resumes repeatedly.